The processing context reports cancellation through a method called `isReady()`, and a constructor parameter of type `ProcessingData` is named `_valuePoll`. Both names mislead readers. Callers such as the outcome sender check `!driver.isReady` when they mean "not cancelled", which invites wrong usage. Rename both so the names match what they are.

In `ProcessingContextImpl`, the override `isReady()` returns the `cancelled` field. Its own comment says it is true once cancel has run and never resets. So anyone reading `isReady` at a call site naturally assumes the opposite meaning. `OutcomeSender.send` only calls `listener.transactionComplete(outcome)` when `!driver.isReady`, which actually means "only if not cancelled" but reads as "only if not ready". The secondary constructor also takes a `ProcessingData` named `_valuePoll`, an unclear name that hides what is passed through to the delegating `this(...)` call.

I am renaming the method to `isCancelled()` rather than inverting its logic. The behaviour is correct, and only the name is wrong. Because it is an `@Override`, the declaration on the `ProcessingContext` interface has to be renamed too. Every caller needs updating, including the Kotlin property access in `OutcomeSender`, and probably others elsewhere that I still need to search for. The parameter rename is local. A test should pin down that `isCancelled()` is false on a fresh context, becomes true after cancel, and stays true. It should also check that no outcome is delivered to the listener after cancellation.